The parameter names in HttpUriFetcherFactory are opaque: `dispatcher`, `dispatcher2` and `obj`. A reader has to trace field assignments to learn which dispatcher is which and what the input is. The parameters should be named for their roles, and behavior must not change.

Right now the constructor takes `dispatcher` and `dispatcher2` and assigns them to `callFactory` and `cacheFactory`. Both have the same type, so swapping the arguments at a call site compiles and nothing in the signature flags the mistake. `create` takes `obj` and immediately casts it to `Uri`. It returns a fetcher only for the "http" or "https" scheme and null otherwise. I'll rename the constructor parameters to match the fields they fill, and rename `obj` to `data`, which describes what the factory receives. This fits the same cleanup in related classes, such as `result` in the continuations' `invokeSuspend` and `value` in `CharacterTypeAdapter.write`.

I won't touch the fields, the cast or the scheme check. That keeps this a pure rename, and call sites need no edits because Java binds arguments by position. A test should pin down that an http or https Uri yields a fetcher and any other scheme, or none, yields null. It should also show that each dispatcher lands in its matching field.